Two-way text binding on the sign-up email screen, and on the other sign-in and sign-up binding classes, refers to types and methods under unclear names such as android.a.g and android.a.a.e_2 rather than the data binding library's public API. These names probably do not resolve against the library the project builds with, so the classes may not compile and typed text may never reach the view model. The binding should use the library's real listener and text adapter. Its current behaviour must stay the same.

In this binding, inverseBindingListener is an anonymous android.a.g with a method a(). When it fires, it reads the field's text through android.a.a.e_2.a(editText). It then reads viewModel at that moment and calls setEmail only if a view model is set, so with none the edit is dropped. In executeBindings, dirty flags 0x1c push viewModelEmail into editText through another e_2.a overload. Flag 0x10, which only invalidateAll() sets, attaches the watcher through a five-argument e_2.a with three nulls cast to e_2.b_2, c_2 and a_2, plus the listener. None of these names are clear, and they probably do not line up with android.databinding.

I am keeping the structure as it is and pointing each call at its public counterpart. The listener becomes InverseBindingListener with onChange(). The text read becomes TextViewBindingAdapter.getTextString. The text write becomes setText. The watcher becomes setTextWatcher, with the three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I could write a custom TextWatcher instead, but the library adapter is what the rest of the generated wiring expects. Keeping it also leaves the null view model handling and the full-rebind-only attachment untouched.

SignInBinding, SignUpPasswordBinding and SignUpNameBinding use the same pattern and need the same rewrite. Other binding classes probably do too and still need a look. Tests should cover four things. Typing into editText updates the view model's email. Typing with no view model set does not throw. Changing the email updates the field's text. The watcher is attached only on a full rebind.